The request-level image perf listener is written against types and callbacks with opaque names: the base class is u4.a_2, the state is h_2, the clock is b_2, and callbacks and fields are single letters such as a, b, i, j, n and o. Nobody can tell which callback is request start, failure, success or cancellation, or which timestamp each one writes. The class should extend the pipeline's real request-listener base and use the real perf-state type, so it is readable and matches the other perf listeners. Recorded values and timing behaviour must not change.

Right now the listener extends u4.a_2 and overrides four methods named a, b, i and j. Each writes directly into fields of a shared h_2 object. The first one stamps n from the clock and copies request, caller context, request id and prefetch into c, d, b and r. The next two stamp o and copy request, request id and prefetch. The last one stamps o and writes only the request id. I can only connect these letters to meanings through the comments and the parameter lists. The comment on b even refers to the controller listener's d(), which is meaningless unless you already know the mapping.

The request-listener base the pipeline provides is BaseRequestListener, so I'll extend that. The four overrides become onRequestStart, onRequestFailure, onRequestSuccess and onRequestCancellation, and the clock and state become MonotonicClock and ImagePerfState. I'm going through ImagePerfState's setters, not naming fields. The controller listener and ImageLoadInfoUpdater, which change alongside this, also use setters such as setControllerId and setExtraData, so all the perf classes touch the state the same way. Keeping @Override on every method matters here: if a name or parameter list doesn't match the base class, compilation fails. That check is what confirms the mapping of a, b, i and j onto start, failure, success and cancellation.

The mapping has to keep the existing semantics. n is the request start time and becomes setImageRequestStartTimeMs. Only the start callback sets it. o is the end time and becomes setImageRequestEndTimeMs. Failure, success and cancellation all overwrite it, and the comment says the controller listener's final-image callback also writes it, so the last writer wins. Cancellation gets no request object, so it must set only the end time and the request id and leave the stored request, caller context and prefetch alone. The class still sends no notifications; the controller listener and ImageLoadInfoUpdater own that. I'll rewrite the comments so they talk about start and end time instead of letters.

The same rename has to land in the other files: the perf controller listener and ImageLoadInfoUpdater, which touch this state, and the zoom pager adapter that builds Fresco controllers. Otherwise the state type and the listener types won't agree across the project. Whoever constructs this listener probably passes the clock and state positionally, so that call site still needs checking after the type change.

A test should use a fake MonotonicClock returning chosen values. It should check that start sets the start time along with request, caller context, request id and prefetch. Failure and success should set the end time, request, request id and prefetch, and leave the start time unchanged. Cancellation should set only the end time and the request id. It should also confirm that a later end callback overwrites an earlier end time.